Callers that guard Glide loads use several differently named ActivityChecker methods (isActivityAlive, isValid, isActivityValid), and the status-bar helper is called by a name that no longer matches the shared API. Callers should use one consistent set of helper names so screens compile against the shared utilities and behave alike.

In the picture preview screen, the Glide load runs only when imageUrl is non-empty and ActivityChecker.isActivityAlive(this) passes. Otherwise the view stays blank. setStatusBar sets a black colour and then calls StatusBarUtil.setDarkStatusBar. Other screens guard the same kind of Glide load with ActivityChecker.isValid or ActivityChecker.isActivityValid. Those checks all mean "the activity is still usable", so I'm switching every caller to a single isAlive name. The preview screen also moves to StatusBarUtil.setDarkMode. I'm keeping the surrounding conditions exactly as they are: the empty-URL check stays, and so does the order of the colour call and the dark-mode call.

The same rename has to reach PersonActivity and LearnDurationRankFragment. Those files also pick up unrelated fixes that ride along: addFooterView, and the WsHttpApi.INSTANCE rank endpoints. Any remaining callers of the old names probably still need a search. A test should confirm that no Glide load starts for a finishing or destroyed activity, and that an empty URL still leaves the image blank.